The game-facing wrappers in PwrdSDKGamePlatform take parameters whose names do not match what they are. For example, threeType, openid, val and isLog are actually uid, token, login type and a new-account flag. In several wrappers errorCode and dataType land in url and errorMsg. Comments exist only to explain the mismatch. Game integrators read these signatures to learn what to pass, so the misleading names invite wrong arguments. The parameter names should match the meaning used by the base class and PwrdSdkApi, with no change in behaviour or argument order.

Right now every wrapper in this class forwards its arguments by position to either the PwrdSDKPlatform base method or a static PwrdSdkApi method. Because the local parameter names are wrong, several methods carry a comment that only translates them. playAdByPwrd says type and index are really windowParamsX and windowParamsY. tortatixGameResReqEvent says errorCode becomes url and dataType becomes errorMsg. requestPermission says adsId is the isShowSetting flag, and registerPwrdPush says value and category are the role id and server id. The code works, but the signatures mislead anyone who reads them. Names like threeType, openid, val, isLog, isUi, isDe and short callback names such as c or ng say nothing, or something wrong, about what to pass.

The fix is purely a rename. In each method I give the parameters the names the callee uses and leave the order untouched, so every call site keeps compiling and behaves exactly as before. For bindThirdByGame and the deprecated guestBindThirdByGame, the four values become uid, token, thirdLoginType and newAccount. newGuestLoginByGame takes uid and token. thirdLoginByGame takes thirdLoginType and newAccount, and checkThirdUserByGame takes thirdLoginType and newBinding. The tortatix events take url and errorMsg, or just errorMsg for the decode event. requestPermission becomes showSettings, tips, descriptions and callback, and setCheckTheme's flag becomes isCheck. I am not reordering parameters to "fix" the mapping. The values already arrive in the right slots, so only the labels are wrong, and changing the order would break every game integration.

Once the names match, the translation comments are pointless, so I drop them. The comments that say something real stay, reworded for the new names: newAccount and newBinding are forwarded unchanged, the check callback reports exactly one outcome, the fourth argument to newGuestLoginByGame is always true, and the outcome goes to the login callback passed to initPwrd.

To keep the whole chain consistent, the layers below should use the same vocabulary. PwrdSdkApi.checkThirdUser has a parameter spelled newBanding, which I change to newBinding in its signature and in the condition that decides whether a fresh check runs. PwrdSdkApi.requestPermissions and PwrdSDKPlatform.requestPermission use showTip, isShowSetting, perms and callbacks, and these should become showSettings, tips, descriptions and callback. In requestPermissions the string array actually holds the requested permissions while the map holds per-permission descriptions, so I need to look at that naming once more before settling on it. The javadoc in PwrdSDKPlatform that mentions perms being a LinkedHashMap has to follow the rename. While I am in the base class, I also rename its domain setters. The gprsDomain parameters become clientLogDomain, gameMainDomain and gatewayDomain, and their lists become logxDomains, gameAssistDomains and gatewayAssistDomains.

Edge cases are few, since Java parameter names are not part of the binary contract. Overrides marked @Override still match by type. Anything that reads parameter names by reflection or from generated docs would see different names, and if the game bridge has any such lookup it probably still needs checking. The anonymous Runnable captures the renamed parameters, which are effectively final, so that still holds.

Testing should confirm that nothing moved. For each wrapper, a test should check that the callee receives the same values in the same positions, for example that bindThirdByGame passes uid, token, thirdLoginType and newAccount through in order. It should check that newGuestLoginByGame still passes true as its fourth argument. It should also check that checkThirdUser still takes the fresh-check path when newBinding is true.